QuickLoginDialog no longer compiles against the current login configuration API or the lifecycle library the rest of the user module now uses. Its check for whether any other login way is available still calls the old ConfigRepository2 and LoginWayChecker queries, and it imports Observer from the q1 common package. The dialog needs to build again and still report correctly whether any alternative login way is open.

Right now the dialog computes a boolean `ret` that becomes true when `ConfigRepository2.isOtherLoginOpen()` or any of `LoginWayChecker`'s `isFirstLoginWayOpen()` through `isSixthLoginWayOpen()` is true, and returns it. Those query names belong to an older API. The sibling dialogs and presenters are moving to `isUseCaseEnabled()` on the repository and named checks such as `isPhoneLoginEnabled()`, `isAccountLoginEnabled()`, `isOneKeyLoginEnabled()`, `isThirdLoginEnabled()`, `isLoginWayFiveEnabled()` and `isLoginWaySixEnabled()`. The `Observer` import has to change as well, to `androidx.lifecycle.Observer`, matching the other dialogs. I keep the same shape: one repository check, then six checker calls joined with `||`. The result stays "true if anything is open, otherwise false", and evaluation still stops at the first enabled way.

How the old ordinal names map onto the new named checks is my best reading and is not obvious. I should confirm in `LoginWayChecker` that each new method covers the same configuration flag. Otherwise a login way could silently drop out of this check. `AccountLoginRegisterDialog` makes a similar check, and its list calls `isPhoneLoginEnabled()` twice, which I should look at. A test should pin down that the method returns false when every flag is off and true when any single one is on.